The activities still wrap every findViewById call in an explicit cast to Toolbar, LinearLayout, TextView, CheckBox, Button and so on. The compiler flags these casts as redundant, and they clutter the view-setup code. The aim is to drop them across the app, starting with the option settings screen, while leaving every screen's behaviour exactly as it is.

In onCreate of OptionSettingActivity, the toolbar, the two LinearLayouts, the auto-logout TextView and the three CheckBoxes are each fetched with a cast in front of findViewById. findViewById is probably generic in the SDK version we build against, so it infers the target type from the variable it is assigned to. That makes the casts redundant noise. I want to remove them and keep the declared local types. The declared type still fixes what gets returned. A wrong layout type would still fail with a ClassCastException at the same line, so the behaviour does not change.

The same pattern exists elsewhere: the restore, restore-CSV and backup activities, AutoLogoutSelectListener, and the dynamic memo lookups by id 1000+i and 2000+i in SafeAddActivity and SafeEditActivity. I'll clean those at the same time so the style stays consistent. One case needs care. Where the result is passed straight into a method call without being assigned, the type can't be inferred from a variable, so the cast or an explicit type argument must stay. Any remaining call sites still need a look for this. The comments describing the defaults and checkbox state stay as they are. No new test is needed. The existing screens should build and behave the same, and that is what a quick check of the settings screen should confirm: the toolbar back navigation, the auto-logout label, and the checked states.